The list adapters' getView methods carry needless ceremony. They declare a one-use local LayoutInflater before inflating a row, and a one-use Animation local before starting each row's entry animation. The code should be trimmed to the direct calls, so these adapters read more simply and match each other. Row layouts, animation choices and listener handling must stay exactly the same.

In SensorsAdapter.getView, a null convertView leads to a LayoutInflater local `in`, which is used once to inflate li_sensor_value into viewGroup without attaching. Otherwise the view's tagged SensorEventListener is unregistered. Then each branch of the `i % 2 == 0` check loads right_enter or left_enter into an Animation local and starts it on the view. None of these locals is used again, so they only add lines. Once both Animation locals are gone, the import of android.view.animation.Animation is unused and should go too. AnimationUtils is still needed.

I am chaining the calls inline instead of caching the inflater or animations in fields. Caching would change behaviour, because a loaded Animation instance carries state and should not be shared across rows. The inflation arguments stay the same, including the `false` attach flag, and so do the branch conditions. The unregistering of the old listener and the comments stay untouched. UserScanResultAdapter and LanguageAdapter get the same treatment, and other adapters probably deserve a look. No new test is needed. A build that compiles, plus the existing behaviour of rows inflating and animating as before, is enough.